The adapter callbacks use meaningless parameter names such as `i`, `i2` and `b`, which makes position, view-type and flag arguments hard to tell apart when reading or changing the code. Rename them descriptively so intent is clear, with no change in behaviour.

In NewsAndResultsAdapter, `onCreateViewHolder` takes its second argument as `i`, although RecyclerView passes a view type there. `onBindViewHolder` also uses `i` for the item position and indexes `mItems` with it. Readers have to remember the framework signature to know what each `i` means. The same naming problem runs through the other adapters: ContestantsAdapter, and DrawerAdapter with `i`, `i2` and `b` in its expandable-list callbacks. So I'm renaming everywhere together for consistency: `viewType` and `position` here, and `groupPosition`, `childPosition`, `isExpanded` and `isLastChild` in the drawer.

This is purely a rename. Java overrides match on parameter types, not names, so the `@Override` contracts are unaffected. I'll keep every use in step, such as `mItems.get(position)`, and update comments that mention the old names. The existing null assumption on `getTitle()` stays as it is. No new test is needed beyond confirming that the build compiles and the lists render as before.